The alternate registration screen reaches Volley, Firebase Auth, Database, Messaging, Instance ID, Analytics and the Tasks API through imports and calls with short, unclear names such as `com.a.b.a.j`, `user.d()`, `auth.b(...)` and `task.b()`. This makes the screen very hard to read or maintain, and it cannot be checked against the libraries' documented API. Every library call on this screen should use its published class and method names, with the same behaviour, so the screen builds cleanly and stays maintainable. The login, settings and subscription screens need the same treatment.

This activity registers a user with email and password, looks up the country over HTTP, stores a user record under "users" in the realtime database, subscribes to messaging topics and records an analytics screen view. Most Volley and Firebase calls here go through a one- or two-letter name. The Volley request is a `j` built with `com.a.b.n.b` and `com.a.b.n.a_2` listeners, errors arrive as `s`, and priority comes from `l.a_2`. On the Firebase side, `user.a()`, `user.d()` and `user.g()` are read as name, mail and uid, and `FirebaseDatabase.a()`, `database.a("users")` and `dataSnapshot.a(em)` do the database work. Nobody can tell what these calls do without tracing each one, and none of them are the libraries' documented names.

The fix is to go through each call and use the published API. I can't change the names by pattern, because the same letter means different things on different types. On `FirebaseUser`, `a()` is `getDisplayName()`, `d()` is `getEmail()` and `g()` is `getUid()`. On `FirebaseAuth`, `a()` is `getInstance()`, `b(email, password)` is `createUserWithEmailAndPassword` and the no-argument `b()` is `getCurrentUser()`. On `Task`, `b()` is `isSuccessful()` and `d()` is `getException()`. On a `DatabaseReference`, `a(String)` is `child`, on `FirebaseDatabase` it is `getReference`, and `a(Object)` is `setValue`. `databaseError.b()` becomes `toException()`. `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`. On the tracker, the two `a` calls become `setScreenName` and `send` with `ScreenViewBuilder().build()`.

A few spots need more care than a rename. The registration callback is typed `OnCompleteListener<Object>`, so it has to become `OnCompleteListener<AuthResult>` with `Task<AuthResult>` in `onComplete`, and that needs the `AuthResult` import. The listener registration on `database.getReference("users")` becomes `addValueEventListener`. Because that listener keeps firing on later changes, I'll note its semantics for a later look rather than change it here. The write of the token to the "m" child keeps its `(Object)` cast so it still resolves to `setValue(Object)`. On the Volley side, the anonymous request becomes a `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`, its callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the `q()` override becomes `getPriority()` returning `Request.Priority.HIGH`.

I'm deliberately not touching behaviour in this pass, and I'm not endorsing it either. Examples are the "already in use" toast on every creation failure, the profile-update path that never dismisses the dialog on failure, and the prefs username coming from the form while the record uses the display name. Each of those deserves its own change, and mixing them into a naming cleanup would hide them from review. The email key escaping for the child key, the "0" placeholders in `UserRecord` and the topic choice for "NG" versus other country codes all stay as they are.

The same cleanup has to land in the login activity, which also reads `getPhotoUrl()`. It also has to land in the settings screen, which has `AppCompatActivity`, `Drawer`, `AccountHeader` and `getSupportActionBar()`, and in the subscription screen with its `BillingProcessor` and `TransactionDetails`. If only part of the project is renamed, imports will not resolve. I also want to check the remaining activities and the gradle dependencies, so the library versions actually expose `FirebaseInstanceId.getToken()` and the support `AppCompatActivity`.

For verification, the first gate is that the module compiles against the real libraries. Beyond that, I want a test that registers a new account and sees a record written under the escaped email key. For an existing key, no new record should be written, only "m" should update, and "h", "f" and "d" should be copied into prefs. A country-lookup failure should still dismiss the dialog and proceed. "NG" should subscribe to "Nigeria" and open the Nigeria settings screen, and any other code should subscribe to that code as a topic.